Restoring an album selection from a list of directory paths leaves the selection inconsistent. A folder that was already selected shows as unselected, and folders dropped from the path list stay in the selected set. After a restore, the selection should match the given paths exactly.

Right now `selectSpecify` clears every folder's selected flag but never empties `mSelectedList`. For a folder whose `getDir()` matches an entry in `pathList`, `setSelected(true)` is only called inside the `!mSelectedList.contains(file)` branch. So a folder that is already in the list keeps the flag that was just cleared, and the UI shows it as unselected while the adapter still counts it. A folder that is no longer in `pathList` is never removed from `mSelectedList`, so stale entries build up across calls.

My fix is to remove each folder from `mSelectedList` at the same point where its flag is cleared. I then set the flag on any path match no matter what the list holds. The contains check stays in place only to avoid adding the folder twice when `pathList` has duplicate paths. I could clear `mSelectedList` wholesale instead, but that would also drop any entries that aren't in `mList`. Whether such entries can exist still needs a look, so removing per folder is the narrower choice.

A test should call the method twice with overlapping and disjoint path lists. After each call, the flags and `mSelectedList` should agree, with no duplicates.